In the live room chat, the role tag beside each message should show the user's role exactly as the server gives it. The server sends readable words such as "学员", but the tests still feed raw codes like "student" and never check the tag. The tests should use server-shaped data and confirm the tag reads as people expect.

The live test sends a chat message from the input box and waits for "nickname：text" to appear, but it never checks the role tag on that row. The message from another user is built with "usertype":"student", which is a code, not what the server really sends. So if the chat item maps or hides the usertype badly, nothing in the test notices. I want the test data to match the server, where usertype is already a readable word like "学员". Then I want a check that the tag view shows that word unchanged.

waitShown returns the matching TextView. From it I climb two parents to the item row and look up tv_chatroom_msg_item_tag. That depth depends on the item layout, which probably nests the text one container deep, so I still need to confirm it. The check is that the user's own message shows "学员". I am also changing the other user's payload to "学员" so both paths use realistic data.